The view binding for MessageFragment calls its lookup helpers through the unclearly named `d.c.c_2` class. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Neither matches the ButterKnife API or the SmartRefresh package the project now builds against. The binding should look up its five views through ButterKnife's own helpers and use the current `SmartRefreshLayout` class, so the fragment compiles and binds its list, refresh layout, title and empty-state views like the other screens.

MessageFragment_ViewBinding has no click bindings. Its constructor only fills five fields of `target`: `listView`, `refreshLayout`, `tvTitle`, `tvEmptyMsg` and `llEmptyLayout`. Each lookup goes through `c_2.c(source, id, description, type)`, and `unbind` only nulls the fields. The call shape matches ButterKnife's required-view-as-type lookup, but the helper lives in an unclear package. The refresh layout type also comes from the older `com.scwang.smartrefresh.layout` package. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, and to switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. There are no listeners, so this class does not need the `findRequiredView` plus `castView` pair or `DebouncingOnClickListener`. The single typed lookup is enough, and the field descriptions stay as they are so that error messages still name the fields.

The same rename is needed in the sibling bindings: FollowUserFragment, HomeFragment, FollowUpListFragment and SearchHistoryActivity. Those with buttons also need `doClick` in place of `a`. The layout XML for this fragment probably still names the old SmartRefreshLayout class and needs a look. If it does, the typed lookup of `refreshLayout` will fail at bind time even though the code compiles. A test should inflate the fragment and check that all five fields are non-null after binding and null after `unbind`.